The `accept` method in `TelemetryConfigTask` is hard to read. Its parameters are named `obj` and `obj2`. It declares a local variable that is never used. It also casts the client to `TelemetryServiceClient` and stores it in a wider `BaseGmsClient` variable. Clean it up so the intent is obvious and the behaviour stays exactly the same.

Right now `accept` copies `this.config` into a local and casts the first argument to `TelemetryServiceClient`, then keeps it as a `BaseGmsClient`. It casts the second argument to `TaskCompletionSource` and reads `TelemetryClient.DEFAULT_FLAGS` into a variable `i` that is never used. It casts `getService()` to `ClientTelemetryProxy`, calls `sendConfig`, and then sets the task result to null. That last step is not changing, and the existing comment explains it. None of the locals add anything. The `BaseGmsClient` type hides the concrete client type, and it is the only reason that import exists.

I'll rename the parameters to `client` and `completionSource` and keep the local typed as `TelemetryServiceClient`. I'll use `config` directly and drop `i` along with the `BaseGmsClient` import. `getService()` still returns something that needs the `ClientTelemetryProxy` cast, so that cast stays. The observable order is unchanged: `sendConfig` runs, then `setResult(null)`. Any test should check exactly that order, and that the config passed in is the one forwarded.